The background notifier misbehaves in several ways. On recent Android versions, building any notification or the restart alarm can crash because the pending intents do not declare whether they are mutable. The restart broadcast sent when the service is destroyed may never reach our receiver. Each repeated start command registers the listeners again, so events are handled more than once. Grouped summaries report one fewer item than arrived. One already-visible summary hides every group after it. Some summaries crash looking up their question. Users should get one correct notification per group.

Every notification path in this service builds its tap target with PendingIntent.getActivity and only FLAG_ONE_SHOT. The foreground notification uses FLAG_CANCEL_CURRENT, and the restart alarm's getBroadcast passes 0. On newer platform targets, creating a PendingIntent without an explicit mutability flag throws, so the first notification or alarm would take the service down. None of these intents are filled in later by a receiver, so I am adding FLAG_IMMUTABLE to each one alongside its existing flag rather than choosing FLAG_MUTABLE. The same fix belongs in NewMessageNotification's content intent, which has the same FLAG_UPDATE_CURRENT-only shape.

When the service is destroyed it sends the RestartSensor action as an implicit broadcast. Newer platforms probably do not deliver implicit broadcasts to manifest-declared receivers, so the restart can silently never happen. Calling setPackage(getPackageName()) keeps the action string and targets our own package. I prefer this to rewriting the intent around the receiver class because whatever receiver matches that action in the manifest keeps working unchanged.

onStartCommand only checks myUserName before calling listenForNewModsOnMyToonsAndForNewToons. Anything that starts the service again, such as the alarm, the restart receiver or the app itself, adds a second set of Firebase listeners, and each event then produces duplicate notifications. The listeners are tracked in fbaseChildEventList, so a non-empty list tells me the service is already listening and I can return START_NOT_STICKY as the null-user branch does. One edge case needs a look: onDestroy or sign-out should clear that list when it detaches listeners, or a later legitimate start would be refused.

The summary code has three separate faults: the first two appear in the responses, invites, replies and follow-up loops, and the third in the invites, replies and follow-up loops. First, the counting starts currentHits at 0 and increments only when the map already has an entry. The first notification for a question counts as zero, so every total is one short. Starting at 1 fixes it without touching the increment. Second, when isNotfAlreadyShowing(hashcode) is true the loop does a return, which abandons every later question and every later category. That check is meant to skip only the summary already on screen, so it becomes continue. Third, the multi-type branches call hashMapWithCode.get(questionID), but that map is probably keyed by something other than the question ID. The lookup returns null and the next line dereferences it. Scanning the values for the entry whose questionID matches gives the affiliatedQuestion the text needs. If several entries match, the last one wins, which is fine because they share the question. Indexing by question is an alternative, but the map is built elsewhere, and a linear scan over a small set of pending notifications costs nothing.

The ACTIVITY_ON_QUESTION branch showed no such get in the loops I reviewed, but I should confirm it before assuming it is clean. Text formats and the hashcode-derived identifiers stay as they are.

The Robolectric NotifierTest signs in a user, starts MyService through a ServiceController, pushes NotifyObjects under the user's notifications node, and maps posted notification text to the screen it opens. It should pin these behaviours: two notifications on one question produce a summary saying 2; mixed types on one question produce a summary rather than a crash; an already-showing summary does not suppress another question's summary; a second startCommand does not double-post. It should also check that the content intents open ToonViewer with the right questionID and that the destroy broadcast carries our package.